The profile-editing screen names its view fields misleadingly. The two date pickers are called ET_userBirth1 and ET_userBirth2, which uses the "ET_" prefix meant for edit texts and doesn't say which one holds the Gregorian birthday and which holds the lunar one. The class label is a TextView but also carries the "ET_" prefix. The local strings built on submit are likewise just numbered. Readers keep having to check which picker maps to which student or teacher field. The fields need names that state their widget type and their meaning. Behaviour must stay exactly the same.

Right now the activity holds its form widgets in fields that all start with "ET_". For most of them that fits, because ET_userName, ET_userSex, ET_userTel and the others really are EditTexts. Three fields break the pattern. ET_userClass is declared and cast as a TextView. ET_userBirth1 and ET_userBirth2 are DatePickers. The numbers are the bigger problem. You only learn that "1" is the Gregorian birthday and "2" is the lunar one by tracing them to the sdf.parse calls on gregorianBirth and lunarBirth, or to the comparison against getGregorianBirth() and getLunarBirth() in the submit handler.

I want names that say both the widget type and the meaning. The date pickers become DP_gregorianBirth and DP_lunarBirth. The class label becomes TV_userClass, which keeps the existing prefix-per-type convention instead of inventing a new one. In the click handler, the two formatted strings updateBirth1 and updateBirth2 become updateGregorianBirth and updateLunarBirth. That way the comparisons and the uploadUserInfor call read correctly without cross-referencing.

I'm leaving the layout ids R.id.userBrith1 and R.id.userBrith2 alone, even though they carry the same numbering and a typo. Renaming them means touching the XML and any other code that looks them up, and this pass should stay inside one file with no change in behaviour. I'm also not pulling the repeated year-month-day formatting into a helper, tempting as it is since the expression appears twice and is hard to read. That would be a real logic move. It deserves its own review of the month padding: the month check is `getMonth()<9` on a zero-based month before adding one, and the day check is `getDayOfMonth()<10`. Mixing that into a rename would make any slip harder to spot. The two formatting expressions keep their structure. Only the receiver names change.

The fields are private, so nothing outside this class can refer to them. All the uses are in the initialisation block, the two date-loading branches (student and teacher), and the submit case for R.id.userinfo. Every one of them has to switch over consistently. The compiler will catch any I miss, because the old names stop existing. The order of the arguments to uploadUserInfor has to stay the same: Gregorian first, lunar second. That is easy to check now that the names say which is which. I should make sure the DP_gregorianBirth line still binds R.id.userBrith1 and DP_lunarBirth still binds R.id.userBrith2, since swapping them would quietly swap the data.

The date-loading code and the upload path are unchanged in substance, so there's no new edge case to handle. The existing quirks remain: the deprecated Date getters and the ParseException being swallowed with a stack trace. They're outside the scope of this rename.

For verification, the thing to pin down is that behaviour is identical. Open the screen for a student and for a teacher, and confirm both pickers show the stored Gregorian and lunar dates in the right places. Change only one of the two dates and submit. The upload should go out with that value in the correct position and the other unchanged. Submitting with nothing changed should still show the "资料没有改动" toast. If there's any instrumentation test around this activity, a check that the two dates arrive in the expected argument order would guard against a future swap.